The two inflate helpers in the about-app binding cast the result of the generic inflateInternal call to ActivityAboutAppBinding. That result is already typed by its explicit type argument, so the cast is redundant. It triggers lint or IDE warnings and clutters the code. The casts should go without any change in behavior.

Both static inflate overloads here call ViewDataBinding.<ActivityAboutAppBinding>inflateInternal with an explicit type argument. One takes root and attachToRoot, the other passes null and false. Both then cast the returned value to ActivityAboutAppBinding. Because the method is generic and the type argument is pinned to ActivityAboutAppBinding, the return type is already that class. The cast adds nothing at compile time and only produces a redundant-cast warning. The compiler still puts in the same checkcast after erasure, so dropping the source cast leaves runtime behavior the same. A bad layout mismatch would still fail at that point, just as it does now.

I am keeping the explicit type argument, not dropping it as well. It documents the intended type and avoids relying on inference from the return context. I leave bind and the other overloads alone, and no other file needs to change. This is a compile-level cleanup. The check is that the class still compiles without the warning, and that inflating activity_about_app still returns a usable binding through both overloads.